The air-conditioning power button gets an on/off text label even when it is icon-only and has no text, which adds unwanted text to those layouts. Only buttons that already show text should be relabelled. The comments about who reads the mute flag also need to be accurate.

When the power view is a Button, the code decides whether to relabel it by checking that getText() is not null. As far as I know, TextView.getText() never returns null; an empty button returns an empty CharSequence. So that guard is always true, and every Button gets air_power_on or air_power_off written onto it, against what the comment beside it says. Checking that the text length is greater than zero matches that comment and keeps icon-only buttons blank. The same check is repeated in several other car classes, and each needs the same fix. A test should cover three cases: a Button with empty text stays empty, a Button with text gets the on/off string, and a non-Button view is left alone.

The U_MUTE comment says the main-volume handler reads Utils.bMute. Reading the mute flag and delaying volume reports while muted now happens in CarPx3, so the comment should name CarPx3. How CarPx3 uses the flag still needs a look, and the comment should only state that CarPx3 reads it. The order stays the same: Utils.bMute is still set before the early return when neither volume bar exists.